The transfer-destination UI state declares its contact lists with the unclear types `e_2` and `a_2` from a package named `lu`. No one can tell what those types are. The state should use the standard immutable list types from kotlinx.collections.immutable, so the code is readable and matches the rest of the app.

Today `UiState.ChooseTransferDestination` declares `transferDestinations` and `recentTransferDestinations` as `e_2<ContactWithOnlineStatus>`. Both default to `a_2.d()`, imported from `lu`. The KDoc says both lists start empty, so `a_2.d()` is probably an empty-list factory. The names say nothing, though. In the same package, `CallTransferBottomSheetState` is moving to `toImmutableList` from kotlinx.collections.immutable, and other UI state classes are making the same swap. I'll type both properties as `ImmutableList<ContactWithOnlineStatus>` with `persistentListOf()` as the default. That keeps the stable, immutable contract a Compose state class wants, without switching to a plain `List`.

Callers that build this state, probably the bottom sheet state, must now pass `ImmutableList`. That means calling `toImmutableList()` rather than whatever `lu` helper they use now. Those places still need a check, and so do any other `lu` imports in the package. A test should pin down that a default-constructed state has two empty lists and a null `chosenDestination`.